Several views load remote photos through classes with unreadable single-letter names such as d_2, e_2 and f_2. They are configured by assigning bare fields like g, h, i, j and q, so nobody can tell from the code which option is being set. The application class already builds its loader configuration with the image loader's normal named API, so the project now uses two vocabularies for the same job. The photo view, profile avatar, gallery items, pager and ad preview should use the named image-loading API throughout, with the same options and behaviour they have now.

Right now PhotoImageView builds its display options in each of its three constructors. It creates an e_2, sets g, h and i to true, sets j to com.a.a.b.a.e.e, and assigns q a fade displayer. On Lollipop and up that displayer is our FadeInDisplayer. Below that it is a com.a.a.b.c.b. Both take long_anim_time. The builder's a() produces a d_2, stored in imageOptions, and setPhoto calls f_2.a().a(url, this, imageOptions) when the photo changes. The field names tell a reader nothing, and the application class already imports DisplayImageOptions and ImageLoader from the Universal Image Loader package. I want one vocabulary everywhere.

To translate, I need a meaning for each field. Every other site sets g, h and i to true together, and PhotoPagerFragment sets only h and i. That pattern fits cacheInMemory and cacheOnDisk for h and i, and resetViewBeforeLoading for g. Then the pager keeps its current behaviour of not resetting the view. The j value is a scale type. Its .e constant is used for full photos in PhotoImageView and the pager, so I read it as ImageScaleType.EXACTLY. Its .c constant is used for avatars, gallery thumbnails and the App defaults, so I read it as IN_SAMPLE_POWER_OF_2. The q field receives displayer objects, so it maps to displayer(). The pre-Lollipop class built from an animation duration is probably FadeInBitmapDisplayer. a() becomes build(), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), including the four-argument form that takes a loading listener. I should double-check each mapping against the library before relying on it.

The constructor comment says the three copies must stay identical, and folding them into one helper is tempting. I'll keep the three blocks and only translate each one. That keeps this a pure API swap, and the comment and the duplication can be dealt with separately. The same goes for App.getImageOptionsLoader. It builds a new object on every call and sets a displayer only on API 21 and up, and I'm leaving both of those as they are.

Some edge cases depend on types. The displayer() call takes the library's displayer interface. So FadeInDisplayer, and AvatarLoadedListener in ProfileView, must implement it, or this won't compile. The old field assignment may have been looser about types, so I need to check both classes. The scale-type constants also have to stay per site. Swapping EXACTLY and IN_SAMPLE_POWER_OF_2 would change memory use and sharpness without any visible error.

The other callers have to change too: ProfileView, RemotePhotoItem, PhotoPagerFragment, App and AdvertisementShortView. In AdvertisementShortView the field type and the displayImage call change, but its imports still need a look to make sure DisplayImageOptions and ImageLoader are resolved there. Anything else that still references the single-letter classes should be found with a project-wide search before I consider the old names gone.

A test should build the options the way PhotoImageView does and check four things: resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, and the scale type is EXACTLY. It should also check that the displayer is a FadeInDisplayer at API 21 and above and a FadeInBitmapDisplayer below it. A similar check for the pager should confirm that resetViewBeforeLoading stays false. For setPhoto, the test should confirm that displayImage runs only when the new photo is non-null and differs from the previous one, and that it gets the photo's url and this view.